Song view counts are unreliable. Whether a view is reported depends on comparing the fragment's song with the player's current song at a moment when the player may already have switched, so a newly chosen song can go uncounted. The wanted rule: a newly chosen song always reports one view, and choosing the song that is already playing reports none. This keeps popularity figures accurate.

Today callUpdateViewsRequest takes the player's song, read from MainActivity's currentSong, and sends the update-views request only when that song is null or its id differs from the fragment's currentSong. The timing of that read is inconsistent. When details must be fetched, the read happens inside the asynchronous onComplete callback, after the network round trip, and the player may already point at the new song by then. When details already exist, the request is fired before updateScreenAfterSongDetails. So the id comparison is not a dependable signal of "the user picked the song that is already playing".

The fragment already has toggleSongOnly, which probably records that very case at selection time. I will gate the request on currentSong being non-null and toggleSongOnly being false, and drop the playingSong parameter. This removes the race with the player's state instead of trying to snapshot it earlier. I will also call the view update after updateScreenAfterSongDetails in both branches so the order is the same. I still need to confirm where toggleSongOnly is set and that it is reset for each new selection. A test should check that a fresh song with and without details sends exactly one view request, and that re-selecting the playing song sends none.